The location-settings failure callback in MultiCallbackHolder is hard to follow and maintain. It implements an unclearly named interface with a method called j, casts its slots to types named like h.h_2, w3.k_2 and androidx.activity.result.d_2, and reaches the resolution intent through bare fields such as apiException.a.d. Nobody can tell at a glance that this handles a resolvable Play Services location exception. The handler should be expressed in the standard Play Services and AndroidX terms, with readable names, while the user-visible behaviour stays the same: the resolution dialog, the snackbar on failure, and the log entry.

Today the holder implements r4.e_2, and its j(Exception) method casts the four slots in turn to a locator (h.h_2), a launcher (androidx.activity.result.d_2), an Activity and an EventViewModel. If the exception is a w3.k_2, it takes the pending intent from apiException.a.d. With a launcher, it launches an androidx.activity.result.k_2 built from the intent sender and returns. Without one, it calls startIntentSenderForResult on the activity with request code 30. A SendIntentException posts a SnackbarMessage and logs a warning under the tag held in locator.a. The logic is fine. The problem is that every name hides what it is. From the log text and the flow, I read w3.k_2 as ResolvableApiException, apiException.a.d as its resolution, r4.e_2 as the Tasks OnFailureListener, d_2 and k_2 as ActivityResultLauncher and IntentSenderRequest, and h.h_2 as LocationHelper, whose tag field is the log tag.

I could add comments and keep the cryptic types, but then every reader keeps reverse-reading the casts. Instead I'll switch the holder to implement OnFailureListener and rename j to onFailure. I'll use getResolution() in place of the field chain, ActivityResultLauncher.launch with an IntentSenderRequest.Builder(intentSender).build() request, and locator.tag for the log call. The two null-check helpers on s0_2 are unclear to me, and I'll leave them alone for now. I'll also keep locator.getClass(), the early return after launching, request code 30, and the snackbar string exactly as they are. Only the naming and the API entry points change. The other two interfaces, p0.j_2 and f1.c_2, stay as they are, since their methods are outside this work.

Changing the implemented interface affects the callers. Wherever the holder is registered as a failure listener on a settings task, the registration still has to type-check against OnFailureListener. That probably already matches, but it needs a look. Likewise, LocationHelper needs a readable tag field, and whoever builds the holder must still pass the locator, launcher, activity and view model in that order, because onFailure casts them positionally. A wrong order only shows up as a ClassCastException at runtime. A nearby file moves some calls toward real library types, such as Snackbar.make with LENGTH_SHORT and dismiss(), but the same file also swaps Navigation.findNavController for q1_2.b and ObjectValidator.createLiveData for a0.f_2.j, so this fits only in part.

A test should pin down three things. First, a ResolvableApiException with a non-null launcher launches exactly one IntentSenderRequest wrapping the resolution's intent sender and never touches the activity. Second, with a null launcher, startIntentSenderForResult is called with code 30. Third, a SendIntentException produces the search_use_current_position_error event and no crash. A non-resolvable exception should do nothing.